The skin insurance refund flow (job 48) has no test coverage. Today the insurance tests only cover order insurance: buying it with a trusteeship order, the claim result and its detail, and the claim form's checks. A user can open their skin insurance policies, pick one that is still in its cooling-off period, ask for a refund with a reason and a comment, and then withdraw that request. None of this is checked, so it could break without notice. I want an end-to-end test of apply and withdraw that checks the policy's state and action button at each step.

The insurance test class runs under Robolectric against a stub server. Its existing cases cover jobs 44–46: order insurance bought with a trusteeship order, the claim result and its detail, and the claim form's validation. Skin insurance lives in a different package from order insurance. Its screens are the policy hub InsurancePolicyAc, the list MyInsuranceListAc, the detail InsuranceDetailsAc and the refund form ApplyRefundAc, and none of them is exercised yet. I'll add the job 48 case to this class, since it is about insurance, and update the class comment to say so.

The hard part is getting in. As far as I can tell, nothing in the app starts InsurancePolicyAc except MoreListActivity, and that screen looks orphaned. So I won't route through it. I'll build InsurancePolicyAc directly after the shared logged-in setup from TrusteeshipTest. From there the test follows the real navigation by clicking ll_my_insurance and building each next screen from the intent the previous activity started. That keeps the wiring between the screens under test, instead of handing each activity an extra I made up.

Some details need care. The list loads asynchronously, so I'll wait until the adapter exists and has at least one row before touching it. The row's item click probably has a fast-click guard, which is why I pause briefly before performClick. The detail fills in over the network too, so I'll wait for the state text before asserting on it. The refund reason picker is a DialogFragment that the screen appears to add under an empty tag. I'll look it up by "" and pick a row from its recycleview, then fill et_comment and submit.

On the data side, the stub server probably needs new fixtures. It needs a policy list with an entry in its cooling-off period, a detail response whose state depends on whether a refund is pending, and endpoints for submitting and cancelling a refund that flip that state. Those fixtures must agree with the labels the detail screen derives, or the waits will time out. I still need to check how the detail maps server fields to txt_order_state and txt_apply.

The test should pin down the state round trip. Before any refund, the state reads "保障中" and the action reads "申请退款". After submitting, the action becomes "取消退款" and the state reads "已完成". I'm recording that pairing as the screen shows it, not judging whether "已完成" is the right word for a pending refund. Clicking ll_settle_claim again withdraws the refund. That must bring back "保障中" and "申请退款", which proves the same button does both jobs depending on state.

I'll leave the refund form's validation for later. A test for empty reason or empty comment would be a natural follow-up. This one is about the happy path and its reversal, and I'll reuse the existing helpers (click, row, waitFor) so it reads like the neighbouring cases.